The panorama code calls the sensor manager through methods that have been renamed. In this runnable, applyTransform, setYawLimits, setFieldOfView and register need their new names so the VR navigation init compiles again and keeps behaving the same when navigation is turned on.

PanoramaInitRunnable runs when VR navigation turns on. First it reads the compass yaw and copies the current camera orientation into navigator.orientationTransform. Then it sets yaw limits of compassYaw ± sideLimit, normalized through AngleUtils, sets the field of view to 65 and makes VR navigation visible on every item. It registers the navigator as an orientation listener last, so callbacks already see the limits and transform. The sensor manager API is being renamed across the code: register/unregister become addListener/removeListener, setYawLimits becomes setAngleLimits, setFieldOfView becomes setFov, and applyTransform becomes copyCameraTo. Here I only swap the names and keep the order and the arguments as they are.

The registration must still come last, which the comment records. The normalization example, 350 with sideLimit 35 giving 315 and 25, still holds. PanoramaNavigator's teardown has to match: removeListener, setAngleLimits(-1, -1) and setFov(86). A test should enter and leave VR navigation and check the limits, the FOV and that the listener is added and removed.